InstanceRequest reads the Wi-Fi network name from the old networkInfo source when it builds both the stored and the live request bodies. It should take the name from the network manager collaborator that now supplies it, so the "wifi" field keeps being reported when notify_device_id_tracking is on. Nothing else about when or how the field is sent should change.

Both JSON builders in InstanceRequest add a "wifi" entry only while the notify_device_id_tracking feature is enabled. Today each gets the value from this.networkInfo.getNetworkName(). One builder uses putStoredIfNotNull with the storage config and the other uses putIfNotNull. The network name now comes from a networkManager field, so both call sites need to read this.networkManager.getNetworkName(). I'm keeping the feature-flag guard, the key name, the String.class type and the if-not-null semantics exactly as they are. A null name should still leave the key out.

The change touches two call sites here, but I still need to check how InstanceRequest receives networkManager. The constructor, the field declaration and whoever builds the request probably change in other files. Any leftover networkInfo field or import should come out if nothing else uses it. I shouldn't keep both sources side by side, because the two bodies could then disagree on the value. A test should mock the network manager. With the flag on and a non-null name, it should check that "wifi" appears with that value in both the stored and live JSON. With a null name, or with the flag off, it should check that "wifi" is absent.